The Facebook login and registration callbacks use misleading local names. The user's display name, built from the first and last name, is held in a variable called `uid`, even though the same code also handles real identifiers such as `user_id` and `provider_id`. The view model is held in a variable called `requestUserEntity`, and the JSON parameter is called `obj`. Rename these so each says what it holds. The goal is that nobody passes a name where an ID is expected. Behaviour must not change.

In `FacebookProfileCallback.onCompleted`, the code formats `first_name` and `last_name` into a string and stores it in `uid`. It then passes that value to `createUser` or `createUserWithId`, right next to `user_id` and `provider_id`. Anyone reading those calls would think three identifiers are going in. The value returned by `LoginActivity.getViewModel` is stored as `requestUserEntity`, which suggests an entity rather than a view model. I'll rename them to `name` and `viewModel`. I'll also rename the callback parameter `obj` to `jsonObject`. Kotlin allows a different parameter name on an override, though it may warn about the mismatch with the supertype, and the rename doesn't change how the method is called. I'm renaming rather than restructuring, because the goal is clarity with the same behaviour.

`RegisterProfileCallback` has the same `uid` pattern before calling `RegisterActivity.validateActivity`, so I'll rename it there too to keep both callbacks consistent. The argument order to `createUser`, `createUserWithId` and `validateActivity` stays exactly as it is; only the local names change. The parameter names in those target methods probably deserve a look as well, to confirm they call the third argument a name. No new test is needed beyond checking that login still creates the user with the same arguments in the new-user and returning-user branches.